Our UI tests do not cover several things that users rely on. A resident can open a poll, but nothing checks that the poll's edit and stop controls stay hidden for them. Nothing checks that a resident opening a meeting gets the read-only view rather than the editable form. Opening a file just attached to a new notice, and a gatekeeper taking a face photo, both depend on the app's file provider, and neither is exercised. I want these paths pinned down so that a role or file-provider mistake fails in CI instead of reaching users.

The poll test, aResidentVotesOnAPoll, signs in as a Resident with viewPolls and opens the poll. It waits for the two option rows, taps the second option and confirms with button1. It never looks at the options menu, so a resident could be shown edit or stop controls on a poll and the test would still pass. I'll rename it to aResidentVotesOnAPollWithoutItsEditControls so the name covers the new assertion. Before voting, it should build a RoboMenu, call onCreateOptionsMenu on the ViewSocietyPollActivity, and assert that action_edit and action_stop are not visible.

I'm calling onCreateOptionsMenu directly and not going through the app.menu helper. The helper taps an item, and here I need to check that items are hidden, not invoke them. The later test in this class already uses the same RoboMenu approach to check that action_save, action_edit and action_save_draft are invisible, so the new checks match an existing pattern.

Meetings have no resident-side test at all. I'll add one that stubs the dashboard as a Resident with viewMeetings and enables the meetings feature. It serves a single meeting, AGM, from both the list and detail endpoints and opens it from the nav_meetings drawer. SocietyMeetingActivity seems to switch layouts once the meeting loads, so I'll wait on resident_view being shown. The test then asserts that resident_subject reads "AGM", that the editable meeting_subject and minutes fields are not shown, and that action_save and action_edit are invisible. The JSON includes attachments as an empty array and sets both invited flags. If the activity trips on a missing field, the fixture is probably incomplete rather than the screen being wrong, which is worth keeping in mind if the test fails.

For the notice attachment, an admin opens the compose screen through fabAdd and triggers action_add_attachment. The resulting picker intent comes back from getNextStartedActivityForResult. I'll grant the storage permissions on the shadow application first, because otherwise the picker may never launch. To return a realistic result, I'll write a small "rules.pdf" into the activity's cache directory and get a content URI through FileProvider.getUriForFile with AppConfig.fileProviderAuthority. Using the real authority matters: a made-up URI would skip exactly the provider configuration I want covered. Then I feed the URI back with receiveResult and tap the "rules.pdf" text. The test should pin three things: the next started activity is an ACTION_CHOOSER, its title is the open_file string, and the wrapped intent is ACTION_VIEW carrying the same URI. It should not check exact flags, since those are an implementation detail.

The sibling visitor jobs test class needs the same file-provider coverage on the gatekeeper side. It signs in to the gate home with the CAMERA permission granted. It also registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, because the face button probably checks whether any camera app resolves before launching. After tapping button_face, the test should check that the capture intent's EXTRA_OUTPUT URI has AppConfig.fileProviderAuthority as its authority, which ties the camera flow to the same provider.

Both test classes need an import of app.api.AppConfig, and that is the only supporting change. No production code changes here. If any of these tests fail, the failure points to a real gap in role gating or provider setup, and the fix belongs there rather than in the test.